The stored push-message class is named PushMessage2, which says nothing about what it is and is easy to mix up with the parsed PushMessage model. Give it a name that makes clear it is the saved, database-backed message, consistently across every class that uses it.

Today the type in com.zenreno.library.database.dao called PushMessage2 is the message that NotificationDatabase.savePushMessage returns. It travels on NotificationEvent, is put into the notification intent under "push_message", and is bound in ForumViewHolder and the list adapters. The receiver's comment already has to explain that the saved PushMessage2 is carried, not the parsed message. The "2" suffix is the whole problem: it hides the real difference from PushMessage. I rename it to StoredPushMessage rather than touching the separate PushMessage model, because the parsed model is the natural owner of the plain name.

This is a pure rename with no behaviour change. In PostsListAdapter only the import, the currentUser field type and setUser's parameter change. Every other user needs the same treatment, including fully qualified references in ForumItemClickListener, ForumListAdapter and ForumViewHolder, and locals like pushMessage2 and message2 that should lose the suffix. The dao class itself and any generated schema or parcelable code probably need a look. Beyond compiling, a test should confirm that the message still round-trips through the intent extra.